The network-location logging in the cell/Wi-Fi location provider goes through generically named helpers such as logScan, logFix and logDistance. Those names do not say which diagnostic record each call writes. The same kind of event is also logged under different names in different providers: a location fix is logFix here and logPosition in NetworkLocationProvider. Anyone reading or filtering the logs has to trace each helper to learn what it emits. I want every network-location call site to use the name of the record it produces, consistently across providers, with no change to what gets logged.

In this provider there are three kinds of logging call, all guarded by the network debug flags. logScan is used in two places. In the cell-tower path, when no tower was added, it records the reference tile coordinates, the signal strength and the dwell time since the last Wi-Fi scan. In the Wi-Fi path it records one entry per WifiAccessPoint3, with its MAC address, signal strength and the time since the scan. logFix records the returned fix's longitude and latitude together with a computed type. logDistance records a moved Wi-Fi reading: the closest stored fix, the new reading, the distance between them and a distance-to-accuracy ratio.

The trouble is the naming. A scan entry is really a location request record, a fix is a location reply record, and the distance entry reports a moved access point. NetworkLocationProvider also logs the reply under logPosition. The plan is to rename each call after the record it writes: writeNbiLocationRequest for both scan calls, writeNbiLocationReply for the fix, and writeNbiMovedWifi for the distance entry. That way the same record has one name everywhere. I am not introducing one generic log-by-type entry point, because each record has its own fixed field list and typed parameters catch mistakes at compile time.

The arguments stay exactly as they are now, including the (byte) 0 and (short) 0 casts, the empty MAC string in the tower branch and the guard that logs a ratio of 0.0 when closestFix.getType() is 0. Both request calls pass eight arguments with the same pattern, so one signature should cover them. I still need to check that the reply method accepts this file's `type` as well as the byte values NetworkLocationProvider passes.

Every other user of the old names has to move over at the same time: LayerManager, TileDownloader, UnifiedMapResponseHandler, the other location providers, plus ConfigLog itself. Some of those calls belong on NavLogger instead. A test should check that each path emits the expected record type with unchanged field values. In particular, the fix reply from this provider and the reply from NetworkLocationProvider should produce the same record, and the zero-type distance case should still log a ratio of 0.